The touch-dispatch override in EndRecyclerView checks for a bare numeric action code and casts itself to View needlessly, and the file carries an import that only that cast uses. It should read clearly, using the named MotionEvent constant, without changing how the click listener fires.

Right now dispatchTouchEvent compares ev.getAction() against the literal 1 and explains in a comment that 1 means ACTION_UP. When that matches and mClickListener is set, it calls onClick with (View)this and then passes the event on to super. The magic number forces a comment to decode it. The cast is redundant because the RecyclerView subclass already is a View. The android.view.View import exists only for that cast.

I'll compare against MotionEvent.ACTION_UP and trim the comment so it keeps only the point that matters: ACTION_UP also fires at the end of a drag, and the event still reaches super, so scrolling keeps working. I'll pass this directly and drop the unused import. The null check stays, and behaviour is identical. A test should confirm the listener fires once per ACTION_UP, including after a drag, not on other actions, and that super dispatch still runs. The same tidy-up matches the adapters and fragments, which no longer use cryptic names and redundant casts.